When a podcast episode has finished downloading, the episode screen should offer a Delete action in its toolbar menu. Users who have cached an episode need a visible way to remove the downloaded file and return the episode to not-downloaded, and the test should guarantee this.

In PodcastScreensTest, after the download completes the episode screen shows "Downloaded" and the audio is no longer streaming. The test then calls onOptionsItemSelected with a RoboMenuItem for R.id.delete. That path works even if the menu item is hidden, because it feeds the selection in by hand. So the test could pass while a real user never sees a Delete entry in the toolbar. I want the test to check what the user actually sees, which is the menu's visibility state once the download is cached.

I will find the Toolbar by R.id.toolbar, then look up the delete item in its menu and assert that it is visible. This needs a new import for android.support.v7.widget.Toolbar. For this to pass, the screen code probably has to update or invalidate the toolbar menu when the cache state changes. That still needs a look on the activity side. A matching check that the item is hidden before the download would be a natural follow-up.